The analytics builder has moved to one consolidated way of attaching an ad, a label, a custom dimension and purchase details to an event. This feature-purchase base activity still uses the old, scattered calls, including separate steps for default parameters and for setting an ad by id. Other screens such as the promote, PayPal and draft-reminder flows are moving to the same style. This activity should report FeatureAdFail, PromoCodeFail and the purchase success and failure categories the same way, with the same labels, dimension 86 nudge text, ad details and order details as today. Otherwise analytics data from purchases drifts or breaks.

Today the failure tracker builds an AnalyticsBuilder, calls setAd with the ad looked up from MyAdsRepository and then addDefaultParams. After that it appends the purchasable-items and error labels and sends FeatureAdFail. The multi-order branch calls addDefaultParams and appends only the error. trackPromoCodeFail uses setLabel. The shared purchase tracker sets custom dimension 86 to the nudge message only for FeatureAdSuccess. It then calls addDefaultParams, setOrderParams and setAdId with the raw single-order ad id. These names belong to the older builder surface that the rest of the app is leaving behind.

I'm moving each call to its counterpart: withAd, withLabel, withDimension and withPurchase. I'm dropping the explicit addDefaultParams calls because the consolidated builder probably applies defaults itself when sending. That needs a check in AnalyticsBuilder before I rely on it, or every event here quietly loses its defaults. There seems to be no id-only ad setter in the new style, so I look the ad up through MyAdsRepository.getInstance().getAd and pass the object. That matches the failure path and the PayPal fragment. A simpler option would be to keep a thin id overload, but one way of attaching an ad keeps the event shape uniform. I'll pass the dimension value through String.valueOf, as the promote fragment does. For a String that is effectively a no-op, and the TextUtils.isEmpty guard already excludes null and empty text.

Edge cases: getAd can probably return null when the ad isn't cached, and the old setAdId path sent the id anyway. I need to confirm withAd tolerates null and decide whether losing the ad id in that case is acceptable. Label ordering in the failure path must stay the same: purchasable items first, then ";" plus the error. A test should capture the sent events for FeatureAdFail in both branches, PromoCodeFail, and FeatureAdSuccess with and without a nudge message. It should assert the labels, dimension 86, the order fields and the ad fields, and that default parameters are still present.